The chat-data library now exposes its contact entity as ContactInfo instead of ContactRecord. Its end-message-time lookup is now getEndMsgTimeInfo. The chat room's end-message time code still refers to the old names and no longer compiles against that library. It needs to build again, and loading and saving the end-message time must keep working as before.

EndMsgDbSuccessHandler is the Action1 that receives the end-message record loaded from the DB. Its untyped call(Object) casts the argument to ContactRecord and forwards it to a typed call(ContactRecord). The typed method passes ContactRecord.class to PatchProxy.proxy under id 66424. Because com.ralmevia.chatdata.entity.ContactRecord has become ContactInfo, the import, the cast, the parameter type and the Class array all have to move to ContactInfo. The PatchProxy id, the early return and the body stay as they are. That includes the rule that a missing record counts as a successful (0, 0) load, not as a DB error.

The same rename reaches EndMsgTimeHelper. There the DB mapping function returns ContactInfo and calls ChatDBManager.getEndMsgTimeInfo. The net-success path builds a new ContactInfo with the same five arguments, and saveEndMsgTime takes ContactInfo. The error path there also moves from getErrorMessage to getErrorMsg on the responser. I keep the parameter name contactRecord so the change stays a pure type swap.

A test should confirm two things. A null record still reports (0, 0) to the fetcher. A saved ContactInfo round-trips through the DB load path.